The account DI factory for the request observer is typed against interfaces with unclear names (h.b.c, i.a.a, h.b.e_2.d) rather than Dagger's standard factory and provider types and its null check for provided values. That makes it hard to read and hard to wire into components that pass ordinary javax.inject providers. It should use the standard Dagger and javax.inject types and keep its current behaviour.

Today RequestSourceFactory implements h.b.c<RequestObserver> and holds an i.a.a<RequestContextManager>. On each get() it reads that supplier, passes the manager to RequestModule.instance.provideRequestObserver, and hands the result to h.b.e_2.d before returning it. What those names are is unclear. From how they are used, they probably fill the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I will use those real types directly rather than keep local aliases or adapters. Aliases would only hide the intent again and would still not accept standard Provider arguments.

The behaviour must not move. get() still reads the provider on every call, still delegates to RequestModule, and still fails fast if the module returns null. The constructor and the static create both change their parameter type. Whatever builds this factory, probably the account component, needs a look to make sure it passes a Provider<RequestContextManager>. The sibling factories RequestRepositoryFactory and DataRequestProcessorFactory get the same treatment, and so does the task-details factory. RequestSourceFactory consumes the RequestContextManager type that RequestRepositoryFactory produces, so mixed provider types would not wire together. A test should check three things: get() returns the module's observer for the supplied manager, the provider is queried on each get(), and a null from the module is rejected.